On the medicine pocketbook printout (Oikomi type A), a patient with no name on record gets "null　様" printed in the name box. The box should show just the honorific "　様", with no stray "null" text, because this is a printed document handed to patients.

When a patient is present, the name box takes patient.getName(), appends "　様", and passes the combined string to PrintUtil2.chkNullSpReturnEmpty before drawing it. Java string concatenation turns a null name into the literal "null", so the helper receives "null　様". That value is never null, so the guard never applies and "null　様" ends up on paper. The helper is in the wrong place: it checks the finished string instead of the raw name.

I'll pass only getName() through chkNullSpReturnEmpty and append "　様" afterwards. The honorific still always prints, and the x and y positions and the descent adjustment stay the same. The helper's name suggests it may also handle space-only values. If so, those will now be normalised as well, which is probably intended, but I should check it. A test should pin that a null name draws "　様" and a normal name draws "name　様".